Saved wallpapers can overwrite each other, and a save can be reported as successful when the file was not fully written. File names come from the calling thread's CPU running time rather than the clock. Two saves can therefore get the same name, especially on a fresh or idle thread. The output stream is also never closed, so write errors go unnoticed. Each save should get a unique file name, and a path should be returned only when the image was actually written.

Right now randName builds the name from DalvonixApp.APPNAME plus SystemClock.currentThreadTimeMillis(). That value is per-thread CPU time, not elapsed wall time. It barely advances on a thread that mostly waits, and it restarts for each new thread, so repeated saves can produce the same name and silently replace an earlier file. Switching to System.currentTimeMillis() fixes most of that. Two saves in the same millisecond would still collide, so I append a process-wide AtomicInteger counter after an underscore. Together the time and the counter keep names unique within a run, and the wall-clock part keeps them unique across restarts. I use an atomic counter rather than synchronizing, because saves may come from several threads. The doc comment needs rewriting to describe the new format.

In the save path, the FileOutputStream is never closed after compress, so buffered data may never reach disk. I close it explicitly before setting absolutePath, so a non-null result really means the file was written. Close can throw IOException, so the catch widens from FileNotFoundException to IOException; FileNotFoundException is a subclass and is still covered. The SystemClock import goes away. The stream still leaks if compress throws, which probably deserves a look. A test should call randName rapidly and assert the names are distinct and match APPNAME, digits, underscore, digits, ".jpg".